The list screen picks an item's title through a separate string helper, and other screens do the same. We want every screen to use the Kotlin standard library's string functions, so the app relies on one familiar set of checks. The result must not change: a blank label still falls back to the item's name.

In the list branch of `LazyItemContent4`, the title is `lineItem.label` unless `StringUtils.isBlank(label)` reports it blank. In that case `lineItem.name` is used instead. The same `StringUtils` calls appear in several other screens. These include blank checks, `trimChar` and `substringBefore`. I want them all on `kotlin.text.StringsKt`, which sits beside the `kotlin.jvm.internal` classes these files already import. Moving the shared files together lets the separate helper probably be dropped later. Here, that means adding the `StringsKt` import and swapping the single call, with the ternary left as it is.

The edge case I still need to check is a null label. Kotlin's `isBlank` takes a non-null receiver. I need to confirm whether `lineItem.label` can be null, and whether the old helper tolerated null. Elsewhere, `substringBefore` already keeps the whole name when there is no space, since its fallback argument defaults to the receiver string. A test should pin down that a label of `""` and one of `"   "` both yield the name, and that a non-blank label is kept unchanged.